The crash reporter's internal log helpers have meaningless names, `k` for warning and `h` for error. Anyone reading the crash-handling code, such as the logcat capture and memory-info collection in `CrashUtil`, has to look up which level each call logs at. The names should show the severity directly.

`CrashReporterLog` has two static helpers that take a tag, a message and a throwable. `k` forwards to `Log.w` and `h` forwards to `Log.e`. In `CrashUtil`, a failed logcat command is logged through `k`, and a failed `getProcessMemoryInfo` through `h`. Nothing is broken at runtime. The problem is that the names hide the severity, so a reader can't tell that the logcat failure is a warning and the memory-info failure is an error.

I'll rename them `w` and `e` to match `android.util.Log`, which Android developers already know. I'm renaming rather than adding aliases so there is only one name per level. The class doc comment, which currently names `k` and `h`, needs to change to say `w` and `e`. Both `CrashUtil` call sites keep their tag, message, exception and level. Every other caller of `k` or `h` elsewhere in the project still needs a look, because the compiler will flag any that are left. No behaviour changes, so a simple test only needs to check that each failure path still logs at the same level as before.